The view binding for the personal head title stub looks up its child views by raw integer resource IDs such as 2131365601. These numbers are fixed to one build's resource table. If resources are regenerated or renumbered, the lookups can hit the wrong view or none at all, and the binding fails. Each lookup should refer to its view by its symbolic resource ID.

Right now the bind method assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. The ones I'm concerned with are 2131365601 through 2131365605, for `ummahHonerView1`, `ummahHonerView2`, `ummahHonorBadgeContainer`, `ummahHonorCount` and `ummahHonorCountContainer`. They go stale as soon as the resource table shifts, and they also say nothing about which view is meant. The failure branch reports whichever `id` was last assigned. A number that no longer matches a real resource makes that report misleading.

I'll replace each literal with the matching `R.id` field. The numbers follow on from one another, and it's tempting to compute them from a base, but that only keeps the fragility. Keeping the original misspelling in `ummah_honer_view1` and `ummah_honer_view2` matters, because the layout probably declares exactly those names. I still need to check that each name exists in the layout XML, that `R` resolves through an import or the package, and whether other bindings elsewhere carry the same kind of literals. The order of lookups and the `break missingId` structure stay as they are. A test should inflate the layout, bind it, and assert that each field is non-null and carries the expected `R.id`.